Access kinds on HidAccess are compared as bare integers throughout the code: 0 through 5, plus Integer.MIN_VALUE for no access. This happens in the HHViewUtils serializer, in HidUtils path printing, in Hid, and in the parameter-value evaluator. Nobody can tell what "kind 3" means without a lookup. Every check should name the access kind it tests, so the code can be read and maintained safely.

Right now serializeAccessKind in HHViewUtils switches on 0, 3, 4, 2, Integer.MIN_VALUE, 1 and 5, and its string results give the only readable mapping. That mapping is DOT_ACCESS=0, COLON_ACCESS=1, COLON_COLON_ACCESS=2, RANDOMIZE_ACCESS=3, ARGUMENT_ACCESS=4 and ATTRIBUTE_ACCESS=5. The same numbers also appear elsewhere: in the separator printing and isInvisibleAccess in HidUtils, in Hid's boundary walk and getFirstDotHidAccess, and in the skip condition in ELParamValuesHidEvaluator. The comments there say "kind 3" and "kind 4", which tells a reader nothing. I'll refer to the named constants in IHidHolderConstants at each site. I'll also reword the comments to use those names.

The values must stay exactly as they are. This is a readability change only. The switch cases must remain compile-time constants, so the constants have to be static final ints, and the switch needs the IHidHolderConstants import. The Integer.MIN_VALUE case for NO_ACCESS stays as it is, as does the empty-string default for unlisted values. I still need to search the rest of the project for other getAccessKind() comparisons against literals, and probably for literals passed to HidAccess constructors. A test should assert that each constant still serializes to its current string. It should also check that printed paths still use ".", ":", "::" and "'" as before, and that "@" external paths are still followed directly by their path with no dot.